On the "我的" tab, a new user's live list shows "网络连接失败，点击重试" while its first request is still in flight, even though nothing has failed. The list should show a loading state during the request and reserve the retry page for real failures.

Before calling loadPage, the fragment calls showLoading(). In BaseFragment, though, the two helpers are swapped: showLoading puts up the retry page and showLoadFailed puts up the progress page. So a new user sees the failure page during every first load. The error callback has the opposite problem. It calls showLoadFailed when dataList is empty, which shows a spinner instead of the retry page, and the else-if branch for an empty dataList in the other callback does the same.

Renaming the helpers in BaseFragment would be cleaner, but other fragments probably rely on the current names and I would need to check each one. For now I'll swap the calls only in this fragment and add a comment about the inverted names. When items are already loaded, a failure still only toasts. The test should step the main looper one task at a time on the lives list and assert that the retry text never appears before the empty-state text "还没有任何数据".